The article detail screen's video player misbehaves across its lifecycle. If preparing or starting playback throws, the screen stays on the loading state and the play button never returns. Each time the surface is recreated, a new player is built and the old one is leaked. On leaving the screen, the player is never freed. The user should be able to retry after a failure, and player resources should not leak.

At present, the play click handler catches IOException, IllegalArgumentException, SecurityException and IllegalStateException but only prints the stack trace. The UI therefore stays hidden behind progressContainer with playButton gone. I'll restore playButton to visible and hide progressContainer in that catch so the user can try again. surfaceCreated builds a fresh MediaPlayer every time. After onPause, b() resets the player (probably to idle), and when the surface comes back it is simply replaced without being released. I'll only create the player when mediaPlayer is null and otherwise reattach the display. That keeps the existing rule that mediaPlayer stays null until the first surface, which the seek listener and b() depend on.

onDestroy calls b(), and a reset keeps the native player alive. So after b() I'll release the player if one exists. Before releasing, I'll clear the handler's pending callbacks and messages, because seek-bar updates that touch a released player would throw. I should also check whether anything else posts to handler and expects to survive destroy. Tests should cover three things: a failed prepare shows the play button again, a pause/resume cycle reuses the same player instance, and no seek-bar update runs after destroy.